The activity's code carries needless noise. A redundant cast sits on the result of `findViewById`, and the string copied to the clipboard is named `qqGroup` even though it holds a WeChat official-account name. This is part of a broader cleanup of misleading names and dead code. Behaviour must not change.

In `Choujiang_Activity`, the back-arrow lookup casts `findViewById(R.id.image_back)` to `ImageView`. With AppCompat, `findViewById` is generic, so the cast is redundant and only draws lint warnings. In `getWechatApi`, the local variable `qqGroup` holds "WeatherHub". The nearby comment and the toast both call it a 公众号 name, so the variable name misleads anyone reading the code. I drop the cast and rename the variable to `accountName`. The `ClipData.newPlainText("label", ...)` call and the toast text stay exactly as they are.

The same pass renames `buttonClearCache` to `buttonCheckUpdate` in `AboutActivity`, swaps bare 26 and 2 for `VERSION_CODES.O` and `RECEIVER_EXPORTED`, and removes unused locals in several activities. Nothing user-visible changes. The only thing to check is that the clipboard still receives "WeatherHub" and the back button still responds to clicks.